The profile API's three calls fetch the subject list, a page of the user's handed-in papers, and the paper types. Their names and comments still say user info, balance and account flow, which misleads anyone wiring a screen to them. A new screen listing past attempts needs to page through them under honest names.

Right now the interface declares loadUserInfo, loadBalance and loadAccountFlow, documented as personal info, account balance and account flow. The view they report to, ProfileView, only has showSubjectList, showExamLogs, showNoMoreData and showExamTypes. So the real jobs are subjects, exam records and paper types. The new TopicRecordActivity, which gets an ExamRequest through this interface, has to ask for a page of exam records and read them as a balance call, which is wrong. I rename the three calls to showProfile, showProfileDetails and showProfileList and fix the comments to 获取科目, 做题记录 and 题型. I keep the signatures as they are, so ExamRequest still fits with only renames and no new interface.

The record call keeps its phone_code and type parameters, but the activity passes the default subject id and null for type. ExamRequest's handling of a null type probably needs a look. Every implementer and caller of the old names has to follow the rename. A test should check that page 1 loads on open, that a scroll to the end asks for the next page, that showNoMoreData stops loading, and that a tap sends that row's id as log_exam_id.